Employee status is checked and set through bare integers such as 1 and 2 across the mapping screen, sync parsing, the DAO and the fragments. The meaning of each number has to be inferred from comments or toasts. The wanted outcome is status checks that state their meaning by name, so the rules can be read and kept consistent without changing how any employee is handled.

In onMapButtonClicked, when isEmployeeActivity is true, the code compares employee.getStatus() against 2 and 1. Status 2 blocks mapping with a "<name> is transferred" toast and 1 blocks it with "<name> is deputed". Any other status proceeds. The only clue to what 2 and 1 mean is the toast text, and the comment above repeats the numbers. I'm replacing them with the named values Employee.STATUS_TRANSFERRED and Employee.STATUS_DEPUTED and rewording the comment to match.

The same numbers appear in SyncDataParser, EmployeeMapper.updateStatus, EmployeeDeputeFragment and EmployeeDao, where 3 through 6 also show up. Those all need the same treatment, using the same names, so the codes stay consistent. I'm keeping the int values and not introducing an enum, because status is stored and compared as an int. An enum would mean reworking persistence and every caller. Behaviour must not change. A test should check that transferred and deputed employees still get their toasts and stay blocked, and that other statuses such as STATUS_RELEASED still reach the mapping screen.